The offline check-in sync test skips the path a user actually takes. It builds an attendance value itself and runs an internal sync lambda on the IO dispatcher. It never goes through the roster's حاضر action, which runs in the session's scope on the main thread. The test should drive that real entry point. A check-in that misbehaves on the main thread, for example by making Room calls there, should then fail the test instead of passing unnoticed.

Right now the test makes an `Attendance` with `Mode.PRESENT` and the current time. It then invokes `AttendanceSyncLambda` directly inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The comment there says it does this because Room refuses blocking calls on the main thread. So the test moves itself off the main thread on purpose. That hides whatever the app does when `markPresent` starts the work from the main thread. The DAO's blocking calls, such as `insert`, `pending` and `count`, go through Room's `DBUtil.performBlocking`. If the check-in ever reaches them from the main thread, the app fails, yet this test can't see it. I'd rather call `repository.markPresent(entry)` exactly as the roster does, and drop the direct lambda call and its import.

`markPresent` returns before the work finishes, so the test has to wait. I'll poll `repository.submitting` until it is empty, idling the main looper on each pass so continuations posted to main can run. I'll sleep 50 ms between passes so the IO work can progress. A 15-second deadline stops a stuck submission from hanging the run. The existing assertions then check the real outcome: the count Flow shows exactly one queued check-in, and `dao.pending()` holds the row.